Every list screen (transaction search, transaction lists, news, policy, guides, downloads, home search, text) hardcodes the page size of 12 and checks the response status against the literal "200" on its own. If the backend's paging size or success code ever changes, every model has to be hunted down and edited by hand. We want one shared place that defines both values, and every list request and handler should use it.

In SearchTransactionModel, the request to mobile/api/getJyxx sends pageSize as `12 + ""`, and handleTransactionList checks `transactionBean.getStatus().equals("200")` before it pages or fills the adapter. The other models repeat the same pair in slightly different forms: "12", `String.valueOf(12)`, `"200".equals(...)`. Because they are scattered copies, they can drift apart without anyone noticing. I'll point all of them at the project's Constant class in the app package, using REQUEST_PAGESIZE and REQUEST_SUCCESS. That means adding the import where it isn't already present, as it isn't in this file. A per-model field would still leave N copies, so a shared constant fits better.

The `.params` call is given a string here, so REQUEST_PAGESIZE probably needs to be a String holding "12". REQUEST_SUCCESS should stay "200" so behaviour doesn't change. I'll keep the `bean.getStatus().equals(...)` form here to limit churn. I need to look at Constant to confirm both types and values. A check should confirm that each request still sends pageSize=12, and that a "200" status still reaches the paging and totalPage logic while any other status does not.